Equality and null checks across the app go through several differently packaged `Preconditions` helpers (`checks`, `util`, `intrinsics`). We want every call site, including the URI key mapper, to use the single standard Kotlin runtime helper. This leaves one consistent dependency for these checks.

Today `UriMapper` imports `checks.Preconditions` and calls `areEqual` to test whether `data.getScheme()` is "android.resource". Only that scheme gets the night-mode suffix from the configuration's UI mode bits (0x30). Every other scheme, or a null one, keys on the plain string. The call is null-tolerant, and that matters because `getScheme()` can return null for a relative URI. Whatever replaces it has to keep that: null-safe, and `equals`-based for the string compare. Probably I could inline `"android.resource".equals(...)`. But the goal is uniformity across the codebase, so I swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same semantics. The behaviour of the mapper does not change.

The same swap applies to the other modules' `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls, along with their imports. Once every remaining caller is gone, the old `Preconditions` classes need a look to see whether they can go too. A test should pin down three things: an android.resource URI yields different keys in light and dark mode, an http URI keys on its plain string, and a scheme-less URI does not throw.